The ring's fast-call shortcut is only checked through a static flag on the main screen, `MideRo_3DThemeActivity.openedFromCall`. That flag is global state that outlives the activity and can leak between runs. It says nothing about what the user actually sees after tapping the shortcut.

The wanted behaviour: tapping fast call opens the contacts container, and that container shows the call log. The ring tests should confirm this from the activities that are really on screen, not from a flag.

They should also keep compiling and passing now that the main screen's shape is changing alongside this work.

Today the fast-call path in `RingTest` drags to open the fast menu and clicks `R.id.fastcall`. It idles the looper for 100 ms, checks that the current module is "ContainerActivity", and then asserts that `MideRo_3DThemeActivity.openedFromCall` is true. That last check is the weak part. A public static boolean on the main activity is process-wide. It is set by one code path and read by another, and it says only that the request was made. It does not say that the container went on to show the call log. Once the main screen stops carrying that flag, the assertion cannot even compile. So the test has to check the outcome directly.

The outcome lives in a two-level activity tree. The main screen hosts modules through its local activity manager, which the test already uses. The contacts module, "ContainerActivity", is itself an `ActivityGroup` with its own local activity manager. So the honest check is to take the main screen's current activity and treat it as an `ActivityGroup`. Then I take that group's current activity and assert it is an instance of `PhoneCallLog` from the contacts package. This needs imports for `ActivityGroup` and `PhoneCallLog`. The cast is safe here only because the preceding assertion has already confirmed the module is "ContainerActivity". Keeping that order means that if the wrong module opens, the failure shows as a clear string mismatch rather than a `ClassCastException`.

The other edits are forced by the compiler rather than by behaviour. Every `shadowOf(main)` call in this file needs an explicit `(Activity)` cast: `clickMenuItem`, `getNextStartedActivity`, `getNextStartedActivityForResult` and `receiveResult`. The same cast appears in `UpdateTest` and the new `MainScreenTest`. Probably the main screen's class now matches more than one `shadowOf` overload, so the call becomes ambiguous. Casting to `Activity` picks the `ShadowActivity` overload these tests need. I won't change what the calls do, only which shadow they resolve to. I'll leave `shadowOf(editor)` alone, since `TuBiaoZengShanActivity` is not involved.

I am choosing not to re-expose a test-only getter for "opened from call" on the main screen. That would keep the global-state smell and still would not prove the call log is visible. Walking the real activity managers costs one nested cast and ties the test to what the user sees. The `Harness` is also moving to open modules through the real main screen via its ring selection instead of a bare `ActivityGroup`. That fits the same idea: tests exercise the real embedding path.

One edge case is timing. The nested container may start its inner activity on a posted message. The existing 100 ms idle before the assertions probably covers that, but I should confirm the container picks `PhoneCallLog` synchronously or within that window. The rest of the test should stay as it is. The fast menu should close, `dimView` should be `View.GONE`, and two more drags followed by `R.id.fastie` should still start the still-image camera intent. The settings, icon-editor and background tests keep their menu item numbers (11, 12 and 2) and request code 100 unchanged.

What the test should pin down: after fast call, the visible module is the contacts container, and its visible child is the call log. The menu should be dismissed and the dim view hidden. No assertion should depend on a static field that survives between tests.